The stock-change task for the quote entry form still refers to the owner's `bidFilter` and `offerFilter` fields. The owning panel now calls its bid and offer filter models `bidQuote` and `offerQuote`, as the other neg-deal panels do. The task must use those names so it compiles, and typing a new stock code must still re-filter both order-book tables.

When the stock code changes, `StockChangeTask` sets `subscribedStockKey` on the owner. It then sets the "stock" and "bo" rules ("B" for bid, "O" for offer) on the owner's bid and offer filter models and calls `notifyListeners` on each. If the key is not empty, it subscribes to quotes. Right now it reaches those models through `bidFilter` and `offerFilter`. The owner's fields are being renamed to `bidQuote` and `offerQuote`, matching `NegDealCrossingSellEntry` and the sibling code-change tasks. So these references break.

The fix is only a rename in this task. The order stays the same: set the stock, set bo, notify both, then subscribe only for a non-empty key. An empty stock still updates the filters. I'll leave the unsubscribe logic above untouched, and the owning class still needs a look to confirm the field names. A test should check that after the task runs both models hold the new stock with "B" and "O", both notify, and nothing subscribes for an empty code.